The helper methods that job classes inherit from the lifecycle job base class have names that are inconsistent and do not say clearly what they do. The names for hiding the progress indicator, running a call while swallowing errors, posting a callback to the UI thread and wrapping a network request do not follow one naming scheme. The base class is getting clearer, consistent names. The meal job (`AiMealJob`) must move to the new names and keep its behaviour exactly the same, so that the project builds and summary loading, deletes, template saves and calorie fetches work as before.

`AiMealJob` extends `LifecycleJob2<Unit>` and calls several inherited helpers. `setSummaryCallback` calls `setShowProgress(false)` so summary loads run without the progress indicator. `deleteItem` wraps `api.delete` in `tryCall`, and only when `sourceId` is not null or empty. The template save calls `invokeOnUi(refreshCallback)` after `api.createMealTemplates`. The concurrent summary and calorie fetches, and the calorie history fetch, each go through `safeApiCall`, which may yield null. The isNullOrEmpty checks after the awaits treat null like an empty list.

The base class is renaming these helpers. `setShowProgress` becomes `setUiActive`, `tryCall` becomes `executeSafe`, `invokeOnUi` becomes `runUi`, and `safeApiCall` becomes `executeSafeNet`. Once the old names are gone, every call site in this job has to follow or the project won't compile. I'm doing a pure rename here and not reworking any logic. Both requests are still started with `scope.async` before either is awaited, so they keep running concurrently. The sourceId guard stays, and so does the order of saving the template before refreshing. I could keep the old names as deprecated aliases in the base class, but that leaves two names for the same thing, which is what this cleanup is trying to remove.

The part I have to confirm rather than assume is that each new helper behaves like the one it replaces. `executeSafeNet` has to keep returning null on failure, because the comment after the awaits and the null handling depend on that. I'm updating that comment to name `executeSafeNet`. `setUiActive(false)` has to still suppress only the progress indicator and not switch off some wider UI behaviour. Its name hints at something broader, so I need to read its implementation. `runUi` still has to post to the main thread. Other jobs that subclass `LifecycleJob2` probably use the same helpers and will need the same update.

For tests, I want the summary callback path to run without showing progress. `deleteItem` should make no API call when `sourceId` is empty. A failing list request should lead to the empty-result path and not an exception. The refresh callback should fire on the UI thread after a template is created.